The activities still cast every findViewById result by hand, for example (TextView) and (Button), even though the call is generic and infers the target type. These casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In CategoryListActivity's onCreate, the title TextView, the ImageView and the open Button are each fetched with an explicit cast on findViewById. The same pattern appears in ImageDetailActivity, both ProgressImage activities, InfoPageActivity and AltMainActivity. It also covers calls made on an inflated dialog layout, such as layout.findViewById or diaView.findViewById. With the generic signature, the assignment target already fixes the return type, so the cast adds nothing. Suppressing the lint warning would hide the clutter rather than remove it, so I drop the casts instead.

The edge cases are places where no declared type drives inference. InfoPageActivity reuses a variable named but; it is probably a Button, but I need to confirm its declaration. I also need to check that the project compiles against an SDK and AppCompat version where findViewById is generic, which is probably already true. Each view keeps its declared type, so a wrong ID still fails the same way, at assignment. A build plus a smoke run of each screen is enough to verify.